The order-detail response handler loads the order image and computes the payment countdown through calls whose names (b_2.e, r, H_2, M, a5.c_2.a) say nothing about what they do. That makes the handler hard to read, review and keep consistent with the other response handlers. Rewrite these calls against the readable Glide API and the project's utility class. The image must still get an outline-coloured placeholder and error image and be circle-cropped, and the countdown must behave exactly as before.

When the request succeeds, ExpenOrderResponseHandler fills DetailOrderExpen's views. For the image, it builds a load request on the application context for img. It applies options built from R.color.outline twice, which reads like a placeholder plus an error drawable. It then applies a bitmap transformation and targets binding.imageView. All of this goes through the unclear names b_2, e_2, w_2, H_2 and M, so nobody can tell what the chain does without tracing into those classes. The waiting-payment branch likewise feeds timeLeft, 60.0, 60.0 and 1000.0 into a5.c_2.a and casts the result to long for UiCountdownTimer.

I'm spelling the chain out in plain Glide terms: Glide.with, load, apply with placeholder and error both set to R.color.outline, apply with RequestOptions.bitmapTransform(new CircleCrop()), then into. I keep the call order and the cast on the RequestOptions so the result matches the current behaviour exactly, and I don't restructure the code into a shared helper. Sibling handlers for hotel orders, events, vouchers, manage-booking and payment get the same rewrite. Keeping every call site identical makes them easy to compare. The countdown arithmetic moves to app.util.StringUtils.multiply with the same arguments, so the milliseconds value and its truncation to long stay as they are.

I need the three Glide imports added to the file. I should also check that StringUtils.multiply exists and computes the same product as the old helper. A test should pin two things. The countdown duration for a sample timeLeft must be the same as before. The image view must still show the outline colour while loading and on error, with circular cropping.